The adapters in the adapter package still get their application context from the old PmApp.application singleton. The app's shared context now comes from MainApplication.instance. MenuGridAdapter and its sibling adapters need to switch to it so there is one context source. The old class can then be dropped, and inflation and dp-to-pixel sizing keep working.

MenuGridAdapter uses PmApp.application in two places. One is the field initializer px, which runs DensityUtils.dip2px(…, 50) once per adapter and feeds both the image cell side and the loader's decode limit. The other is the View.inflate call in getView for item_store_menu. The sibling adapters, including LiveMenuAdapter, ServiceGridAdapter, HomeGoodsAdapter, NoteCommentAdapter and PromotionGridAdapter, follow the same pattern, so I am changing them all together rather than adding a shim that forwards PmApp.application to the new instance. A shim would keep two names alive for one thing.

The change itself is only a reference swap. I import app.MainApplication, drop the com.pm.happylife.PmApp import, and leave the sizes and layouts untouched. One edge case matters. px is computed when the adapter is built, so MainApplication.instance has to be set before any adapter exists. That is probably true if it is assigned in onCreate, but I still need to confirm it. A test should check that px equals dip2px of 50dp and that getView inflates a row when MainApplication.instance is the context.